The editor's atom and bond classes have unclear names, `Atom2` and `RingBond`. `RingBond` is used for every bond, not only ring bonds. These names mislead anyone reading the drawing, editing and test code. They should be renamed to names that say they are the editor's drawable atom and bond types, used consistently across the code and tests, with no change in behaviour.

Today the concrete atom type used throughout the editor is `Atom2`, and bonds get cast to `RingBond` whenever they are drawn or selected. The names don't match the roles. `Atom2` suggests a second version of something. `RingBond` is applied to every bond, including every bond cast in `Document`, `StructureView` and `SelectTool`. I'm renaming them to `EditorAtom` and `EditorBond`. That describes what they are: the editor-side implementations behind the `Atom` and `Bond` interfaces. I'm doing a straight rename rather than merging them into the interfaces, because many callers need the drawing and highlight methods.

This has to reach every reference. That includes casts in `Document`, `StructureView` and `SelectTool`, the `instanceof` checks in `TextTool` and `FragmentBuilder`, fields and constructors in the edit actions, the generic lists returned by `getAtoms()`, and the `GraphTest.atoms` helper's return type used here. The comparator tests themselves only change their declared array type. Their assertions should still pass untouched, which is the check that nothing behavioural moved.